The order detail list misbehaves in three ways. If a dish comes back with no price or no quantity, the row is only partly filled in, instead of showing a placeholder like a missing dish name does. When the list scrolls, a reused row can still show the stars given to a different dish. Rating a dish through the rate dialog can send the same rating to the server twice. Rows should always show something sensible, start with no stars, and each rating should be sent exactly once. Otherwise customers see wrong data and dishes get double-counted ratings.

In onBindViewHolder the price and quantity lines check `getPrice().toString() != null` and `getQuantity().toString() != null`. The toString call runs before any null check, so a null value throws. The surrounding catch swallows it, and the rest of the bind never runs: quantity and the click and rating listeners stay unset. The fix is to compare getPrice() and getQuantity() themselves to null, the same way getMenuName() is already handled. That way "Price" and "Quantity" become real fallbacks.

The double send happens because the dialog handler calls `myViewHolder.ratingBar.setRating(rate)` to show the chosen stars. That call fires onRatingChanged, which builds its own SetRateDish request, so one dialog choice probably reaches doRating twice. I could drop the setRating call, but then the bar would not show the rating. I could also detach and reattach the listener around it, but that is clumsy. The listener already receives a fromUser flag, so returning early when it is false is the smallest fix. Only real touches on the bar send a rating through the listener. This guard also makes the existing setRating call inside the listener harmless, because it returns immediately.

For recycled rows I reset the bar to 0 at the start of bind. On a reused holder the previous bind's listener is still attached, so this reset fires it too. With the fromUser guard it sends nothing, which is why the guard and the reset belong together. A test should rate through the dialog, wait for the "Dish Rate SuccessFully" toast, let any late replies settle, and then check that exactly two toasts appeared: "Rating: 1 Stars" and one server reply. It should also check that ratedby goes up by exactly one. A bind with a null price or quantity is worth covering as well.